On the unit resident screen, tapping the image in the layout does nothing. The screen already hands a click listener to its view binding, but that listener is never attached to the image. Tapping it should run the same click listener the fragment supplies, so the resident can act from there instead of finding the control unresponsive.

Right now FragmentUnitResidentBindingImpl tracks only the root ConstraintLayout, mboundView0. It maps the layout with a view count of 5, and executeBindings reads and clears mDirtyFlags but then does nothing with them. mClickListener is stored on the binding but never reaches a view, so the image is inert. Wiring the image from the fragment with findViewById or a view id would work, but it would bypass the clickListener variable the layout already exposes. Binding the image's onClick to that variable in the layout keeps the wiring in one place, so I'll do that.

The layout probably needs the onClick expression on that ImageView. Once it has it, the binding class has to hold the image as bindings[5], raise the mapBindings count from 5 to 6, and clear the image's tag like the root's. In executeBindings it then copies mClickListener into a local and calls setOnClickListener on mboundView5 whenever dirtyFlags & 0x3L is non-zero. That mask should cover both the listener's own flag and the invalidate-all flag, but I still need to check which bits setClickListener and invalidateAll actually set. A null listener simply clears the click handler, which is acceptable. A test should set a listener on the binding, run the pending bindings, click the image and check that the listener was called with that view. It should also check that setting a new listener later replaces the old one.